The panel click listener in the effect UI does not compile. It imports and refers to the panel type enum through a `$`-joined binary name (`PanelMaskManager$PanelType`), which the Java compiler does not accept as a source name. It should name the nested enum properly so the file builds and the shape and text panel masks still hide on click.

EditorPanelClickListener switches on its id. Case 0 dismisses shape editing through the fragment's editor view model and then hides the ShapePanel mask. Every other id dismisses the current TextFunctionView, if there is one, and then hides the TextPanel mask. Both calls pass a constant from PanelType, which is nested inside PanelMaskManager. The source spells it PanelMaskManager$PanelType and has a separate import for that name. `$` is the binary name of a nested class, not a name you can write in source, so the import and both references fail to resolve.

I'm dropping the bad import and qualifying the enum through its outer class as PanelMaskManager.PanelType. The existing PanelMaskManager import already covers that. Importing the nested type with a dot instead would also work, but the qualified form makes it clearer where the enum lives, and a single import suffices. Behaviour does not change: the same constants reach hidePanelMask on the same branches. A test should click with id 0 and with another id, and confirm ShapePanel and TextPanel, respectively, reach hidePanelMask.